Overriding the exoplanet archive endpoint with the `nightfront.exoplanetarchive.url` system property only works if the property is set before the catalog object is first touched. Setting it later, for example in a test pointing at a local server, is ignored. The override should take effect whenever it is set.

Right now `archiveUrl` in `ExoplanetCatalog` is a stored `private val`. It reads `System.getProperty("nightfront.exoplanetarchive.url", …)` once, when the object is initialised, and appends the encoded `QUERY` and `format=json`. Because it is a singleton, the first access fixes the URL for the rest of the JVM. A test, or any other caller, that sets the property after something has already touched `ExoplanetCatalog` still gets the old endpoint.

The smallest fix is to turn it into a computed property with `get()`, so the property is read again on every access. The encoding step is cheap, so rebuilding the string each time costs little. Caching it and adding a reset hook would need extra API for no real gain. `ElementFetcher`'s `SOURCES` list has the same problem with the ExoClock URL, so it gets the same treatment. Other property-backed URLs probably need a check too.

A test should set the property, use the catalog, then change the property and confirm the new base URL is used. The query part should stay encoded, with spaces as %20.